The gateway bind step in BindCallback uses an older set of names: ByteCodec.gatewayApi for the config, GatewayConfig.wrap for the body, and BindResponseCallback for the response. The device2 layer is being moved to a shared naming scheme, and this call site needs to follow it so it keeps compiling and keeps sending /v1/bind exactly as before. The request tag and the callback chain should not change.

Right now, when the auth sub-bind succeeds, onSucc takes the GatewayConfig by casting ByteCodec.gatewayApi. It builds a body and posts it to getBaseUrl() + "/v1/bind", tagged with the slave id. It wraps the body with gatewayConfig.wrap and hands the response to a BindResponseCallback wrapping an AssignCallback. The device2 package is being consolidated. The gateway config now lives on ByteCodec.storageManager, and body wrapping is buildParams. Neighbouring files already use the shared GatewayConfigCallback for gateway responses, for example the transparent-cmd send. So I'm pointing BindCallback at the same accessor, builder and callback instead of keeping a one-off bind response class.

This is a rename. The URL, the slave tag, the body contents and the AssignCallback continuation all stay the same. I still need to check that GatewayConfigCallback handles the /v1/bind response the way BindResponseCallback did. In particular it should pass success and error results through to AssignCallback the same way. I also need to check that storageManager really holds a GatewayConfig, or the cast fails at runtime. A test should drive a successful sub-bind and assert three things: the bind POST goes to /v1/bind, it is tagged with the slave id, and AssignCallback receives the result. It should also cover the failure path.